Editing an additional sender has several problems. The relationship dropdown stores the list position instead of the relationship's real id, and it restores the selection the same way. Whenever ids do not match positions, the wrong relationship is saved or shown. Saving an edit opened from the summary page returns to the new-mortgage screen instead of the summary. The same stakeholder can end up in the application twice. Cached uploaded documents can be saved or shown from the wrong list. The sender form should save and show the correct relationship, return to the right screen, and keep the stakeholder and document lists accurate.

Right now `loadStakeholder` passes the stored `getRelationshipId()` straight to `relationSpinner.setSelection`. `updateStakeholder` does the reverse and stores `getSelectedItemPosition()` as the relationship id. That only works if each relationship's id equals its index in the spinner, which nothing guarantees. The `relationships` list already backs the spinner and carries real ids, so I should translate through it both ways. When saving, I take `relationships.get(position).getId()` for any non-placeholder position. When loading, I find the index whose id matches and fall back to 0, the placeholder, if none does. Falling back to 0 matches the existing null-id behaviour. The comparison calls `equals` on the stored id, which is only reached when the id is non-null, so a placeholder entry with a null id causes no trouble. I'll put the lookup in a small private helper rather than loop inline, and update the two comments that describe the position-as-id behaviour. This assumes `relationships` lines up index for index with the spinner adapter. That is probably how the adapter is built, but I should confirm it.

The navigation after a successful update always builds an intent to `NewMortgageActivity`. The class already tracks `fromSummary`, so the intent should target `SummaryPageActivity` when that flag is set. Otherwise a user who came from the summary gets dropped onto the wrong screen.

In the add path, when `editing` is false the stakeholder is appended to `getStakeholders()` with no check. If this code runs twice for the same object, the application gets a duplicate. Guarding with `contains` is the simplest fix. It relies on whatever equality the stakeholder class defines, which is probably reference identity unless it overrides `equals`, so I should check that. Reference identity is enough to stop the same instance being added twice.

For the upload cache, the branch that appends a new form adds it to `upForms` and saves `upForms`. Yet the screen later calls `app3.setItems(saved)`, and `saved` is the list loaded from the cache. The new form therefore goes into a different list than the one displayed, and the cache may be written from a stale list. I'll add to `saved` and persist `saved`. In the other branch, `forms` is what gets written to the cache but `saved` is what gets displayed. Assigning `saved = forms` after `saveCachedData(forms, docMap)` keeps the display and the cache in sync.

Tests should cover three things. First, a relationship whose id differs from its index saves that id and restores the matching spinner position. Second, an unknown id selects the placeholder. Third, saving with `fromSummary` set opens the summary page. Beyond that, adding the same stakeholder twice should leave one entry. After an upload, the adapter items and the cached forms should both contain the new form.